The shared utility class in the commons library, com.velronia.commons.util.GeneralUtils, is now called TGlob. Xeams code, tests included, still imports and calls GeneralUtils, so it won't compile against the updated library. FileRotationTest and the other callers need to follow the rename so the build works again.

FileRotationTest imports com.velronia.commons.util.GeneralUtils. It calls GeneralUtils.padStringR to zero-pad the numbers 1 to 20 to width two when it creates its test files. The class name is now TGlob. The clean fix is to point the import and the call at TGlob and leave the method name, arguments and padding behaviour alone. A temporary alias class in commons would be the other option, but it just keeps a stale name alive. I assume padStringR behaves exactly as before, so the generated file names don't change.

The same rename hits other callers. SenderHistoryStore uses getFileContents, saveToFile, LINE_SEP, padStringR and the memory getters. ServiceLauncher uses PATH_SEP and FILE_SEP. AuditLogManager uses formatDateYYYYMMDD. ContentMatcherTest, StreamFilterTest and FileEncryptionTest need the same switch. I still need a project-wide search for leftover GeneralUtils references, wildcard imports included. The real check is a clean compile, plus FileRotationTest still producing the same padded file names.